When this activity is recreated, for example after rotation or a process restore, a second HomeClassesFragment gets added on top of the one the fragment manager already restored. The user then sees duplicated or overlapping content and work done twice. The activity should show exactly one classes fragment at all times.

Right now onCreate always begins a transaction that builds a new HomeClassesFragment, puts the catId into its arguments under "classes_id", and adds it to R.id.container. When the system recreates the activity, the fragment manager already restores the earlier fragment into that container. The unconditional add stacks a fresh instance on top of it, so each recreation adds one more copy.

I could check savedInstanceState for null, and that is a common idiom. But asking getSupportFragmentManager().findFragmentById(R.id.container) whether a fragment is already there checks the thing I actually care about. So I only build and add the fragment when that returns null. The restored fragment keeps its own arguments bundle, so its catId carries over without any help. The title and mBarView setup still runs every time. A test should recreate the activity and then assert that the container holds exactly one HomeClassesFragment and that its "classes_id" argument still matches the intent's value.